The sound screen shows errors and status messages differently from the rest of the app. Today a message appears as plain text above the list, and it only goes away when the user taps it. Other screens are moving to a snackbar-based message display. The sound screen should show its messages the same way, so feedback looks and behaves consistently across the app. Dismissing a message should still clear it from the screen's state, so it does not come back.

Right now SoundScreen reads state.message from DeviceViewModel and, when it is present, puts a Text at the top of the Column. The text comes from the message's text() extension, and tapping it calls viewModel.dismissMessage(). It works, but it is a one-off. The backup screen already routes its messages through the shared ScreenMessages helper with a SnackbarHostState. The misc screen is being switched over to the same pattern, so the sound screen is now the odd one out.

The fix is to remember a SnackbarHostState, call ScreenMessages with it, and place a SnackbarHost. ScreenMessages also expects a dialog state and a dialog-dismiss callback. This screen has no dialogs, so I pass a fresh DialogState() and an empty lambda, and I pass viewModel::dismissMessage as the message-dismiss callback. I probably should confirm that a default DialogState means "nothing shown", so no empty dialog pops up. Once the inline Text is gone, the text import is no longer used and can be dropped.

For where the host goes, the misc screen wraps its content in a Scaffold with snackbarHost. Here I keep it lighter and put SnackbarHost(host) at the end of the Column, below the picker items. The screen is short, so a Scaffold adds little.

A test should pin down a few things. A non-null message appears as a snackbar rather than inline text. Dismissing it calls dismissMessage, so the message does not come back on recomposition. The progress indicator and the pick and install items still behave as before.